When a project has more than one business, only the first business's modules end up in the right folders. Modules such as pix_biz_X, pix_dal_auto_X, pix_datasource_X and pixManager_biz_X for any later business miss their intended location under the pix (or Manager) folder and fall through to the default path. A project with an empty business list fails with an IndexOutOfBoundsException while paths are worked out. Every business's modules should be placed the same way, whatever its position in the list.

The output path for a module comes from a chain of artifact-id comparisons in DefaultProjectGenerator. The per-business ids (pix + "_biz_" + name, pix + "_dal_auto_" + name, pix + "_datasource_" + name, and pix + "Manager_biz_" + name) are built from config.getProject().getProjectBizs().get(0). Each module only matches if its business is the first one. For later businesses every comparison fails and the module drops to whatever the final branch gives. With no businesses, the get(0) call throws as soon as the test reaches it, which is any time the artifact id isn't pix + "_api".

The module already carries its business name, so the fix is to compare against module.getBizName(). Looping over all ProjectBizs and matching any of them would also work. But it is more code, and it could in principle match a module against a different business's name. The module's own name is the direct answer. The same logic sits in ModuleBuilder.getPath, so that copy needs the same substitution. There setPath runs before setBizName today, so I have to move setPath after setBizName, or getBizName would be null there. For modules with no biz name, such as pix_po or pix_controller, getBizName is probably null. The per-biz concatenation then yields something like "pix_biz_null". That should probably match no real artifact id, and the fixed ids still decide those modules.

A test should build a config with two businesses, say "order" and "user", and assert that pix_biz_user and pix_dal_auto_user land under parent/pix/ just like the "order" modules. It should also check that a configuration with no businesses no longer throws.